The test analytics fragment base class is typed against a binding class called TestAnalyticsItemBinding2. That name does not follow the usual convention of naming a binding after its layout, fragment_test_analytics_item. Use the conventionally named binding for that layout instead, so the fragment and its generated binding stay consistent and easy to find.

TestBaseFragment extends BaseVmFragment with TestAnalyticsItemBinding2 as its binding type, while its layoutId is R.layout.fragment_test_analytics_item. The trailing "2" in that name is unclear and does not match the layout. The binding should be FragmentTestAnalyticsItemBinding, the name derived from the layout file. That class exposes viewPager, divider, headerBinding (an included layout binding, not a plain view), analyticsTitle and a TestAnalyticsItemViewModel variable. TestAnalyticsItemBindingImpl also has to extend the new base instead of the old one. Here I only need to swap the import and the generic argument. The layoutId and the view model type stay the same.

Subclasses and any code that touches binding fields probably need a look. headerBinding's own views have to be reached through it. The constructor order (viewPager first) matters for the Impl. A test should inflate the fragment, check that the binding is a FragmentTestAnalyticsItemBinding, and confirm that getViewModel returns null before setViewModel is called.